The inside-welding edit model no longer matches the update request it builds. The request's id-list field now goes by a different name and no longer carries a lastModified value, so toDTO breaks the build. It needs to line up with the current request shape again.

Right now toDTO in InsideWeldingEditModel builds an InsideWeldingUpdateRequest with a leading 0, idList set to an empty ArrayList, the form values, and lastModified set to "". The request type's id collection is now called ids, probably because the update requests are being made consistent across procedures. The edge-milling, roundness-straightness and exwarehousing models are moving to ids too. lastModified appears to be gone from the constructor. So I rename the named argument to ids, drop lastModified, and remove the doc comment's mention of an empty lastModified.

The rest stays as it is. The id list is still empty and the first argument is still 0, so callers still have to fill in the ids before sending, and the comment keeps that warning. A useful test is that toDTO compiles and produces a request with empty ids, with each form field carried across unchanged. I should also check that callers that set the id list on the returned request now use the new field name.